The order ticket's price boxes (limit price, stop loss, take profit) have minus and plus controls, but no test checks that they step the typed level by exactly one point. The wanted outcome is that the trade-jobs test pins this down: after stepping, the placed order's label and its stored levels must show the stepped values.

Today the test in TradeJobsTest types 1.09, 1.08 and 1.12 into the three boxes, clicks "Buy limit 0.01 at 1.09", and then checks that the order shown on the Trade screen contains "1.09000", 1.08000 and 1.12000. Nothing in that flow touches the stepper buttons, so a stepper that moves by the wrong amount, moves the wrong box, or is not read back into the order would go unnoticed. I want to cover the stepping path without writing a separate test that repeats the whole order setup and cancel flow.

So after typing the levels I click "Decrease Limit price" and "Increase Take profit", leaving stop loss untouched as a control. One point at five decimals gives 1.08999 and 1.12001. The buy button label should then read "Buy limit 0.01 at 1.08999". The assertion checks "1.08999" with its quotes, the same way it checked the limit price before, and still expects 1.08000 for the stop loss. The button names are probably built from the box labels, which I still need to confirm in the screen code.